When a skill is deleted, only the achievements of its base tasks are removed. Achievements tied to the skill's user-created tasks stay behind and point at tasks that no longer exist. Deleting a skill should remove the achievements of every task it owned.

Today deleteTasksForSkill walks getTaskList(skillId). For a non-base task it refunds 50 coins through updateCoins. Only in the else branch, for base tasks, does it call deleteAchievementForTask. After the loop, getDeleteTaskForSkillString removes the task rows. So a custom task's achievements outlive the task. Other code that reads achievements by task id, probably including the history undo path, would then find orphans. The fix is to take deleteAchievementForTask out of the else branch so it runs for every task. The refund stays limited to non-base tasks. History is still left for deleteSkill to clear by skill_id.

I'm keeping the cleanup inside the existing loop. The loop already visits every task, so there's no need for a new query by skill. A test should delete a skill that has both base and non-base tasks, each with an achievement. It should then check that none of those achievements remain and that coins rose by 50 for each non-base task only.